Handling of incoming SSL records breaks in several edge cases. A client sending an SSL v2-format ClientHello is misread when the low length byte is under 3, or when the body arrives in pieces. The converted hello gets a wrong record length whenever the length exceeds one byte. Padding lengths of 128 or more are miscounted. A negative record count can reach MAC verification. These connections should be parsed correctly or fail with a clear error.

In the v2 ClientHello path, length is built as ((buf[0]&0x7F) << 8) + (buf[1]-3&0xFF). The 3 is subtracted from the low byte alone before masking, so when buf[1] is below 3 it wraps instead of borrowing from the high byte. I'll combine both bytes into the full 15-bit length and then subtract 3. The body is then read with a single socketInput.read, which may return fewer bytes or -1. I'll loop until length bytes are filled and throw an IOException ("SSL host closed connection.") on end of stream, so convertV2ClientHello never sees a half-zero buffer. convertV2ClientHello writes the record length little-endian into buf[3] and buf[4], but the record header is big-endian like the handshake length written just after it. I'll swap the two bytes.

removePadding reads the padding byte as signed, so values of 0x80 and up go negative. I'll mask it with 0xFF. After that, count can probably come back negative on a malformed record. mac.verify would then be called with a negative length, so I'll call it only when count >= 0. A negative count still reaches the existing bad_record_mac alert. Tests should cover a v2 hello with a low length byte of 0–2, a body split across several reads, a stream that ends early, a converted hello longer than 255 bytes, and padding bytes at or above 0x80.